The custom snackbar hides its left icon through a static helper on a general device utility class. We want view-visibility helpers to live in one shared place and be called as view extensions. That keeps UI code consistent and stops view logic from building up in device utilities.

In CustomSnackBar, when no iconId is given, the code runs on customView.imLeft and calls DeviceUtils.hide(this) so the icon view disappears. That is the only reason the file imports app.util.DeviceUtils. A visibility toggle on a view does not belong on a device utility. The codebase seems to be moving such helpers into a shared helpers package as extension functions. So here I import helpers.hide and call hide() directly inside the existing run block, with imLeft as the receiver. I also drop the DeviceUtils import. A local wrapper in the snackbar would only duplicate the shared helper.

The behaviour should not change. The new hide() extension needs to do exactly what DeviceUtils.hide did, which is probably to set visibility to GONE rather than INVISIBLE. I still need to check that, because it decides whether the icon keeps its layout space. Other DeviceUtils.hide callers probably need the same migration. A test should show the snackbar without an iconId and assert that imLeft ends up with the same visibility as before.